FirstLoadTest waits for the next started activity after sign-in, rather than for the load's WorkInfo to succeed, and it measures and lays out the RecyclerView by hand. Neither choice is explained, so a reader may "fix" the waits and break the test.

After signInButton is clicked, the test awaits getNextStartedActivity and checks that it is ScoopsActivity. It then builds that activity and, inside an await, measures and lays out scoopsList at 1080 by 4000 before reading titles. A reader would expect to wait on the first load's WorkInfo reaching SUCCEEDED. As I understand it, the WorkInfo ends CANCELLED because setLoginProcessComplete cancels it, so that wait would never finish; I still want to check that call path to be sure. The real signal that the load has ended is the next screen. The manual measure and layout exist because a RecyclerView binds no rows until it has been laid out, which Robolectric does not do for it the way a screen would.

I am adding two short comments where each choice is made, and I am not changing what the test does. The TestScoopApp doc is also being updated to mention the validated active network that WorkManager's CONNECTED constraint needs. No new assertions are needed, because the test already pins down the screen transition and the titles it reads.